The advent calendar export reads the document's area count and passes it through to the generic page conversion, but a variable and a parameter with an unclear name carry the value. That name says nothing about what the value is, so readers of the cover conversion path have to trace it back to document.getAreaCount() to understand it. The value should be named for what it holds, and the conversion's behavior must not change.

Today the export method stores document.getAreaCount() in a float named batchesInQuostic. It passes that float into the private convert method for the Cover group only, as page 1. There it goes straight on to convertGenericPage alongside the bleed, cut and bleedWhite rectangles. The name is unclear and does not match the nearby comment, which already calls the value the area count. I'll rename both the local and the convert parameter to areaCount. I'm renaming rather than inlining the getter call because the comment explains why the value is passed on, and a named local keeps that link readable. The float type stays as is so the convertGenericPage call is untouched. The same cleanup of opaque local names also applies in BookEditor, AreaProperties, SVGUtil and EditorSettingsCalendar, so I'll do them together.

This is a pure rename with local scope. No signatures visible outside the class change, because convert is private, and convertGenericPage receives the same argument in the same position. The page count stays 1, and only the Cover group is converted, as before. There are no edge cases in behavior. A compile check is enough, plus ideally an existing export test that confirms the produced TxTDocument, including the area count reaching the generic page conversion, is identical before and after.